The tests open screens in many different places by reaching straight into Application.appViewer and calling setScreen. That spreads one framework detail (which viewer object holds the current screen) across the whole test suite. Any change to how screens are put on display means editing dozens of call sites in TextInputTest, SettingsScreensTest, ExitTest, the finance and image helpers, and more. I want the tests to show a screen through the test host that already provides RecordingScreen, with one call they all share. That way the way a screen gets displayed lives in a single place.

Right now every test that needs a screen on display calls Application.appViewer.setScreen directly. TextInputTest does it six times: for SearchScreen2 twice, AmountEntryScreen twice, ConvertResultScreen and HelpScreen. Many other suites do it too, some inline and some through small helpers like SettingsScreensTest.show, FinanceKit.show and ImagesTest.show. Host in sama.framework.app is already what the tests use for RecordingScreen, so it is the natural home for one entry point, Host.show(BaseScreen). Inside it, for now, it probably just delegates to the same setScreen call.

I could keep the local helpers and change only their bodies. But the inline calls would stay scattered, and each helper would just be a small copy of the others. Routing every call site through Host.show puts the knowledge in one place. Later the host can add steps before or after showing a screen, such as waiting for paint or resetting key state, without touching the tests again. The existing helpers can stay as thin wrappers, since callers depend on what they return (for example SettingsScreensTest.show returns the screen).

Imports need care. TextInputTest already refers to sama.framework.app.Host fully qualified for RecordingScreen, so it needs an import to use the short name. The same goes for LowMemoryGridTest, FinanceKit, ImagesTest, ReminderSearchTest, DayEventsTest, PhoneCalendarTest and DateConverterTest. I'll put the import at the top beside the static imports. Files that already use Host unqualified need no new import. The now-unused Application imports probably linger in some files; they are harmless, but worth a look.

Behaviour must not change. In the AzanAlarmTest case, showing home a second time must still replace the DetailBarScreen. In TextInputTest, the selected item right after showing must still be the TextField or TextInputBox. The existing assertions already pin that down: default year in the number box, multi-tap letters and paging in the ScrollList. So the main test is that the whole suite passes unchanged through Host.show.